The favourites screen and the history screen are two copies of the same fragment. They share the layout, the empty, loading and error box, the play-all button and the live database list. Any fix to one, such as the retry on error or the play-all enabling, has to be repeated by hand in the other, and the copies can drift apart. I want history to reuse the favourites screen. It should keep its own row mode, title, analytics screen name and newest-first list of the latest 100 played videos. Favourites should behave exactly as it does today.

Today FHistory repeats FFavorites almost line for line. Its onCreate builds a VideoAdapter in TYPE_RECENT mode and follows Bridge.getVideosHistory with LIMIT. The callback enables play-all when the list is non-empty, hides the box or shows it as empty, and on error offers a retry that sets loading and restarts the revent. onCreateView inflates f_videos, sets the history title and reports the "History" screen. onStart sets loading and starts the revent, and onStop stops it. The only real differences from favourites are the adapter type, the title string, the analytics name and which Bridge query supplies the list.

So I make FFavorites parameterised and let FHistory extend it. These fragments are recreated by the framework through a public no-argument constructor, so FFavorites keeps one. It passes the favourite values to a protected constructor taking the type, title and screen. FHistory's own no-argument constructor calls that protected constructor with TYPE_RECENT, title_history and "History". The query is the one piece that isn't a plain value, so it sits behind an overridable follow method that defaults to Bridge.getVideosFavorite. FHistory probably overrides it to call getVideosHistory with LIMIT. I prefer this to a boolean flag or a fragment arguments bundle inside one class, because those would put history knowledge into FFavorites. With the hook, FFavorites only needs its comments widened to mention history.

The fields stay private in FFavorites, and the subclass never needs them. follow is called from onCreate while the subclass is fully constructed, so LIMIT as a static constant is available. The start and stop handling, the retry and the play-all click probably need no change, because history used the same flow. I still need to check that FFavorites' click handling does nothing favourite-specific that history would now inherit.

A test should pin down that history still shows TYPE_RECENT rows and the history title, reports "History", and asks for at most LIMIT videos. Clearing history should deliver an empty list that shows the empty box and disables play-all. Favourites should keep its type, title, SCREEN_FAVORITES event and the shrinking list after a removal.